The saved-address list adapter does not line up with the RecyclerView API the rest of the app now builds against. It extends a class named e_2, its overrides are called f, e and a, its holder extends b0, and its click handlers call e() for the row position. The edit and delete handlers also read activity.addressList, which no longer matches the list field name on AddressListActivity. The address list needs to compile, show its cards, and let edit and delete act on the row that was tapped. The app's address screens depend on this.

Right now the adapter declares itself as a subclass of RecyclerView.e_2. It overrides three methods named f, e and a, which by their bodies are view-holder creation, binding and item count. Its holder extends RecyclerView.b0. All three click listeners call e() and treat a result of -1 as "no usable position". The names are unclear, and they do not match the standard RecyclerView.Adapter and ViewHolder contract. The neighbouring adapters (NotificationAdapter, CityAdapter) are moving to getAdapterPosition(), and MapsActivity is moving to the normal maps and fragment APIs. So this adapter has to follow, or it stops compiling against the real base classes.

The fix is to name things by their standard names. I extend RecyclerView.Adapter<AddressViewHolder>. I rename f to onCreateViewHolder, e to onBindViewHolder and a to getItemCount, and the holder extends RecyclerView.ViewHolder. Inside the holder, every call to e() becomes getAdapterPosition(). That is what the sibling adapters use, and it keeps the same "-1 means no position" meaning that the existing checks rely on. I could switch to getBindingAdapterPosition or to the NO_POSITION constant, as NotificationAdapter does. But keeping the literal -1 checks and the comments that describe them keeps this change to renaming only, with no change in behaviour. The bodies stay as they are: the inflation of address_card, the binding logic, and the size of addresses.

The second break is in the edit and delete handlers. They cast editListener or deleteListener to AddressListActivity and read activity.addressList.get(position). The activity's list is probably now exposed as addresses, so both reads become activity.addresses. I need to confirm that the field exists with that name and type, because this edit depends on it. The comment in the edit handler that names the field gets updated to match. Its warning still holds: the activity's list and this adapter's addresses must stay in the same order, because the position comes from this adapter but the data comes from the activity.

For edge cases, a tap that arrives while a row is being removed or rebound gives -1, and all three handlers still skip it. The card handler still only logs, and only when cardListener is set. Null listeners still short-circuit before any position lookup. The rest of the delete handler's body does not change, including the Pattern.compile call and the isInternet setup that follows it.

A test should cover the following. getItemCount matches the size of addresses. onCreateViewHolder returns a holder built from address_card. onBindViewHolder fills the views from the model at that position. Tapping edit on a bound row starts EditAddressActivity with address_id, customer_id and name taken from the activity's addresses at that index. Tapping delete picks the model at the same index. A holder with no adapter position does nothing on any of the three clicks. I also need to build the whole module, since other files change alongside this one.